The favourites repository no longer lines up with the interface it implements or with the Template-based local data source. Callers work with mutable lists that may be null or contain null entries. Favourites should read and save through that contract, without breaking the existing cache-and-compare behaviour.

Right now the read returns the data source's List<Template> as it is, after putting a copy into memoryCache under "Favorites". The save takes a non-null List<Template>, compares it with a fresh read through AppUtils.areListsEqual, and only writes to the cache and to newLocalDataSource.saveFavorites(templates, true) when the lists differ. The save lambda and runnable move from Favorite to Template, so the data layer now speaks Template throughout. The repository has to take the interface's method names and types: it should return a MutableList<Template?> and accept a nullable MutableList<Template?>.

I'll keep the compare-then-write logic and normalise the input first. A null list becomes empty and null entries are dropped, so what reaches the cache and the store is always a clean List<Template>. The read returns a fresh mutable copy, so callers can't mutate the data source's list. The cached copy is already separate. One edge case: saving null while the store holds favourites still counts as a difference, so it probably clears them. Tests should pin down that case, null entries being filtered out, equal lists causing no write, and the cache being refreshed even when nothing is saved. Callers of the old names still need a look.